The start-up tests only cover launching without ads. Nothing checks the path where the app is in audit mode and the splash screen shows an ad. We want a test proving the ad appears in the splash container and that the main screen opens only after it.

StartTest already drives the launch path and checks that MainActivity ends up on the Walk fragment. It does not exercise the branch where SPUtils holds "IsAudit" as true. In that branch the splash screen presumably puts an ad into R.id.splash_container and holds navigation until the ad is finished. I want that ordering pinned down, because a regression could skip the ad or navigate too early, and the existing test would still pass.

My plan is to set the flag, then build SplashActivity with the package's launch intent, matching how the app really starts. After Host.idle(100) the container's text should include "广告", and shadowOf(splash).getNextStartedActivity() should still be null. After a further Host.idle(1000), the next started activity should be MainActivity. The idle amounts depend on the ad's actual display timing, which I still need to confirm, so the test isn't flaky. The test also needs the assertNull import.